The choose-channel binding still uses the old binding-adapter package and the old click-binding method name. The rest of the app now uses the consolidated click adapter. This screen should attach its clicks through the same adapter so that it compiles and behaves consistently.

FragmentChooseChannelBindingImpl imports ViewBindingAdapters from the bindingadapter package. On a full invalidate, which is the 0x4 dirty bit, it calls bindClick to attach mCallback32 to QMUIRoundLinearLayout3 and mCallback31 to mboundView1. The other bindings are being moved onto a single ViewBindingAdapters in the adapter package. Those bindings previously imported it from bindingadapter or binding and called it through bindClick, setClickListener or bindEventDebouncing, and now the mine binding calls setOnClick. This file has to follow, or it will probably stop resolving once the old class goes away. I only change the import and the method name. The dirty-flag gating stays exactly as it is, so listeners are still attached only on a full invalidate, since the callback objects never change.

One thing still needs a check. The old bindEventDebouncing name suggests that some call sites expected debouncing. I need to confirm what setOnClick does about that, so the channel clicks keep the behaviour they should have. A test should verify that after the first executeBindings both views dispatch to the right callback IDs.